Media type checks rely on bare numbers. The share text picks "photo" or "video" by testing `mediaType == 1`, and other code tests `== 2` for video and `== 3` for suggestions. That is hard to read and easy to get wrong. The checks should use the named constants on `Media` so their meaning is clear.

Right now the share helper in MiscUtils labels the item a photo when `media.mediaType == 1`, and a video in every other case. A comment is the only thing explaining that 1 means photo. The same habit shows up in MediaUtil, where `isVideo` compares against 2 and the suggestion filter compares `media.type` against 3. None of this is wrong today. The trouble is that the meaning sits in comments and in the reader's memory, and if one caller uses the wrong number, nothing catches it.

I'll compare against `Media.MEDIA_TYPE_IMAGE` here and drop the comment, because the constant name now says it. In MediaUtil I'll use `MEDIA_TYPE_VIDEO` and `TYPE_SUGGESTION`. The constants must keep the old values (1, 2, 3) so behaviour doesn't change. That includes the fallback here: any mediaType other than image is still labelled a video. I should probably grep for other literal comparisons against `mediaType` or `type`. A small test should check that an image gets the photo string and a video gets the video string.